Tapping to open another user's profile goes nowhere today. Nothing handles the route to a target user's detail page, so the request fails and the profile cannot be viewed. Opening a user's detail route with their id should bring up that user's detail page.

The `App` class registers a fixed map of route paths to activity classes with `a_2.register`. Paths such as "/Common/TcMatchmaker" and "/Common/TcRightsCenterSuccessful" are in that map, but nothing covers a target user's detail. So `ARouteManager.gotoTargetPersonalDetail(targetId)` probably has no destination to start. I am adding "/Common/TargetUserDetail" to the map and pointing it at the generated `PersonalNewDetailActivity_`. I use the generated subclass, as the other entries seem to, rather than the open base class `PersonalNewDetailActivity`, because the subclass is the one that binds the views and injects. The target id travels as the "targetId" extra.

This mapping is only the entry point. The activity still has to implement `IPersonDetailActivity`. The presenter has to call `WebApi.getClient` and toast the server's message when it refuses. The test should open the route and check that the started intent names `PersonalNewDetailActivity_`. It should then check that a real user's name, gender and avatar load, and that an unknown id shows the "用户不存在" toast with an empty name.